The code that builds the tab buttons in BriviRioScreen, along with a few spots in related classes, carries noise: temporary locals used only once, redundant casts, and a repeated literal. I want these tidied so the code reads directly, with no change in behaviour, layout or tab switching.

In the screen's init loop, each Tab value gets a Button built with Button.m_253074_. Its callback sets tab, resets scroll to 0, hides suggestions and calls setWidgetVisibility. It is then positioned with m_252987_ and built with m_253136_. The result goes into a local b, which is used once on the next line, in m_142416_(b). The local adds nothing. Passing the builder chain straight into m_142416_ does the same thing and keeps the per-tab callback visible in one expression. The order of construction and registration stays the same, and so do the position arithmetic (f_97735_ + 10 + ordinal * tabWidth, f_97736_ + 29, width tabWidth - 2, height 19) and the lambda body.

The same cleanup goes on elsewhere. I am dropping casts the types already satisfy, such as the Block, ItemLike and entity casts and the double on a long divisor. I am also replacing the local 0.75F edge with Crossing.PLANE_OFFSET. That constant's value should be checked against 0.75, so the boundary math and its comment still match. Tests should confirm that clicking each tab still switches to it, resets scroll and hides suggestions.